The view-binding class for the member grid adapter's ViewHolder refers to annotation and binder helpers by short, unclear names: @au, @i, and a helper class e with a method b. These do not match what the support annotations and ButterKnife libraries actually export, so the binding is hard to read and probably does not build against those libraries. The binding should use the libraries' real, readable names. The sibling binding classes in the app need the same treatment, so the codebase stays consistent and compiles.

Right now the ViewHolder binding imports android.support.annotation.au and android.support.annotation.i, plus butterknife.a.e. The constructor is marked @au. It fills tvTitle, tvCost, tvText, ivCheck, rlVip and rlBox through e.b(source, id, description, Class). The unbind override is marked @i. Going by the call shape and by how ButterKnife bindings are laid out, au is UiThread, i is CallSuper, and e.b is the required-view-and-cast lookup, which is Utils.findRequiredViewAsType in butterknife.internal.

The problem is only the names. The calls themselves are fine. So I keep every argument exactly as it is: the same source, the R.id values, the "field '...'" description strings, and the target classes. I only swap in the real identifiers.

I could add a local alias or wrapper that keeps e.b working. That would just hide the mismatch, and the other binding classes are being moved to the library names anyway. The TopLineDetailActivity, IncomeDrawActivity and TeamActivity bindings get the same switch to UiThread, CallSuper and Utils.findRequiredViewAsType. Where they have them, they also switch Utils.a to findRequiredView, Utils.c to castView, a_2 to DebouncingOnClickListener with doClick, and rename the unbind method a() to unbind().

In this file the unbind method is already called unbind, so only its annotation changes. It has no click listeners, so DebouncingOnClickListener and castView are not needed here. I still need to look over the rest of unbind for any other short helper references before I call the file done.

The check that matters is a compile against the support annotations and ButterKnife artifacts. After that, a bind-and-unbind pass on an inflated grid item layout should show that all six fields are filled with views of the right type. That same pass should confirm that unbind still clears them without a change in behaviour.